The Device class no longer compiles against the current RTK, GNSS position and total-station config APIs. The position object now reports the solution state as a string. The PDOP, HRMS and VRMS values and the pole height come back as doubles. The back-sight and check-point getters return collections rather than counts. The timeout prompt resource and the Bluetooth status query also go by different names now. Device should build again and keep reporting the same device status, timeout message and periodic status polling on top of the updated APIs, so the app keeps working.

Device reads a status snapshot from GnssPosition and the Gnss device. It declares solState as an int, and pdop, nHrms, nVrms and poleHeight as floats. Those declarations no longer match what the getters return. getSolutionState now gives a String, and getPdop, getHrms, getVrms and getPoleHeight give doubles. Assigning a double to a float is a narrowing conversion, so the build fails. Rather than cast the values down and lose precision, I'll widen the locals to double and make solState a String. diffAge stays a float.

In the total-station block, TsConfig.getBackSightPoints and getCheckPoints now return the point collections themselves. The code only wants counts in backSight and checkSight, so taking size() keeps the meaning and leaves the ints alone. If either getter can return null, size() would throw. That is worth checking in TsConfig. I expect they return empty collections.

The command loop has two renamed calls. When retries run out, the timeout message is built from StringResources.timeoutRetryPrompt() in place of getTimeoutTextId(). Before I switch, I need to confirm that the new method still returns a resource id that Utils.getApp().getString accepts. The periodic Bluetooth poll, every fifth queryCount while the device is connected, now calls sendStatusCmd on BluetoothRtk in place of queryStatus. The rtkGetNextCmd and rtkStopCmd flow and the 1000L repost delay stay the same.

Whatever consumes these locals further down probably needs checking next. If solState was compared against int constants, or pdop and the rest were formatted as floats, those places must take the new types. A string solution state may also change how it is shown. The new Robolectric tests around driver selection, NMEA parsing and the NTRIP service cover the layers below. For Device, a test should check that the status snapshot carries the solution-state string and the double precision values unchanged. It should also check that back-sight and check-point counts equal the collection sizes, and that the fifth poll tick on a connected Bluetooth RTK sends the status command.